The team filter test keeps its own copy of the helpers that seed team members onto the test backend and then remove them. The same helpers already live in the main team test. The two copies have drifted apart. The filter test's builder hard-codes the phone number, while the team test's builder takes it as a parameter. Keeping both in step is extra work, and a fix to one is easy to miss in the other. The team tests should share one way to seed members and clean them up, with identical behaviour in both.

TeamFilterJobTest currently has its own private member builder. It fills in id, ownerId, invitedUserId, invitedUserName, a fixed mobile "13900000051", relationLevel 0, level and createOn. It also keeps an instance list of seeded rows, adds each row to Backend.rows("team"), and removes that list in an @After. TeamJobTest has nearly the same code. Its builder takes the phone as an argument, and its list and seed method are instance members. So two copies of the same thing have drifted apart.

I'll make TeamJobTest the single owner. Its member, seed and a new unseed become package-visible statics, and the seeded list becomes static. Once the list is static, unseed has to clear it after calling removeAll. Otherwise rows from one test would pile up and be removed again in the next test, or in the other class. That removal would do nothing, but it is sloppy and could hide leaks. TeamJobTest's own @After just calls unseed.

In the filter test I delete the builder, the list and seed. The @After calls TeamJobTest.unseed(). The three seeds, f1 "今日新人" now at level 1, f2 "老成员" at "2025-01-05 08:00:00" level 1, and f3 "城代甲" now at level 5, go through TeamJobTest.seed and TeamJobTest.member. Each passes "13900000051" explicitly so the rows stay as they were. I also drop the now-unused JsonObject import.

I could have moved these helpers into the shared testing package next to Waits and Backend. But they are team-specific, and both users sit in the same package, so a package-private static on TeamJobTest is enough. The shared static list is only safe if test classes don't run at the same time within one JVM. Robolectric normally runs them one after another, but that probably deserves a look if parallel execution is ever turned on. The test itself keeps checking the same thing: all three names appear in the TeamManagementAc list before filtering. After it finishes, no seeded rows should remain in the "team" table.